When the teacher has graded a student's weak-area diagnosis paper (status "3"), its row in the Keep Mark paper list still reads only "英语短板诊断", the same as the other states. Tapping it does nothing, because a graded weak-area paper opens no report, so the row looks broken and the student cannot tell what happened. The row should say outright that grading is done, reading "英语短板诊断  判卷完毕" for English, so the quiet tap makes sense. Rows for the other weak-area states and for the subject papers should keep their current look.

In SubjectTestAdapter_Complex the weak-area status is a String from "0" to "3", and the row is set up by calling label with the text subject + "短板诊断" and the index "0123".indexOf(vulnerabilityPaperStatus). At "3" the text is the bare title, just as in every other state, and the index is 3. Nothing on the row tells the student the paper is graded, yet a tap at "3" does nothing. That is the whole complaint.

My fix is to add "  判卷完毕" to the title when the status equals "3", and to shrink the index string to "012". That makes "3" fall outside it and give -1. Judging by the nearby comment that other values leave the background unchanged, -1 probably leaves the row without a state background, and the text alone carries the state. I still need to check what label does with -1 before I trust that. I prefer this to adding a fourth background or a report screen, because no report exists for a graded weak-area paper, and the one-line label matches how the subject rows already show their state ("数学  进入答题"). I use "3".equals(...) so the check is null-tolerant. The rest of label still handles a null as it does today.

In KeepMarkTest, the refresh scenario already sets mathematicsDiagnosisPaperStatus to 1. I will also set vulnerabilityPaperStatus to "3" in the stored purchase, then assert that row 6 reads "英语短板诊断  判卷完毕" after the refresh. While in the submit flow, I will read the back-press dialog through its decor view and assert that its buttons read "答题卡" and "取消" before pressing the answer-card button. That pins the labels a student sees there.